The PDF reader screens (chapter, answers and hint) crash or leak in everyday use. When a banner ad refreshes, the app can crash because the banner is inserted into the layout a second time. Closing a screen leaves its Firebase listener running and does not release its Google or Facebook banner. Typing a page number that isn't a whole number, or is too large, in the "jump to page" dialog crashes the app. The fullscreen state is shared by every open copy of a screen instead of belonging to each one. All of these should be fixed in every reader screen.

In Answers, onCreate registers a new VideoChild on the "AdNetwork" reference and throws away the returned listener. When the ad network data arrives, the code builds either a Google AdView or a Facebook banner. Each onAdLoaded callback calls addView unconditionally. onDestroy destroys this.adView if it is non-null. However, the Google banner lives only in the local mAdView, so that field is probably never set and the banner is never destroyed. fbAdView is not destroyed at all, and the Firebase listener is never removed. It keeps firing against a dead activity and can build banners for it.

The crash on refresh has a simple cause. A banner that refreshes calls onAdLoaded again while it is still attached. Adding a view that already has a parent throws IllegalStateException. I want to keep adding the banner only once it has loaded, so the container doesn't reserve space for an empty ad. I'll keep the add inside onAdLoaded and guard it with a getParent() == null check. Adding the banner once up front, outside the callback, would change when it becomes visible. Removing and re-adding it on every load would make it flicker for no benefit. The same guard goes on the Facebook path.

For cleanup, I'll keep the ChildEventListener that addChildEventListener returns in a field and remove it from databaseReference in onDestroy. I'll also assign mAdView to adView as soon as it is created, so the existing null-checked destroy finally reaches it, and destroy fbAdView the same way. onCreate registers the listener right after getting databaseReference, so it should be non-null by the time onDestroy runs.

isFullscreen is static, so every instance of the activity sees one flag. If a second copy of the screen is opened, its onBackPressed can act on fullscreen state that belongs to another instance's action bar. It becomes an instance field, and the comment changes to say it describes this instance's action bar. Because Answers exposed it as a public static, I still need to check whether anything refers to it through the class name.

In the jump dialog, Integer.valueOf throws NumberFormatException for text that isn't a whole number or doesn't fit in an int. The empty-string check stays, and I'll wrap the parse and jumpTo in a catch for NumberFormatException that does nothing. Restricting the input type would not be enough, because a numeric-only field still accepts a number too large for an int. The 1-based to zero-based conversion stays as it is.

SecondActivity and Hint share this code, so they need the same fixes. Hint also needs the listener, adView and fbAdView cleanup in onDestroy. SecondActivity needs the listener field, the adView assignment, the two addView guards and the isFullscreen change. The banner test should cover all three screens rather than only SecondActivity, checking that pdfBook or pdfHint gets the 140 bottom margin in each. It should drive the activity through an ActivityController so it can reach onDestroy. It should also pin down that a second onAdLoaded leaves exactly one banner in the container without throwing, and that destroying the screen detaches the Firebase listener.